The auto-sync test only checks that queued sync work eventually runs. It never confirms that starting auto sync actually registers a scheduled job for the auto-sync service with the system job scheduler. A regression there would go unnoticed, so the test should pin it down.

Today the test adds a survey, stars and pins it, and then follows the sync through. It never asserts what happens at the scheduling step. I want the test to begin by calling startAutoSync on the OfflineSurveys application. It should then fetch the JobScheduler system service and assert that the pending job with id 1000 names AutoSyncService as its service. This checks the real entry point directly and fails clearly if the job id or the target service drifts. Inferring the job only from later sync side effects would not catch that.

One edge case matters. The activity test now clears JobIntentService's static sClassWorkEnqueuer map before each test, because every Robolectric test gets a fresh JobScheduler. A stale enqueuer from an earlier test could probably hide the pending job here too, so this test's setup needs a look. The rest of the existing flow stays as it is, and I'll add the JobScheduler import.